The layout code in FragCheckSafely passes a bare -1 as the subject argument to RelativeLayout.LayoutParams.addRule for the centering rules, and a comment is needed to explain that -1 means the rule is on. Readers should not have to know or look up that value. The same habit of raw numbers standing in for framework constants shows up in the sibling check fragments and elsewhere in the app. The wanted outcome is layout code that states its intent directly, with behaviour left exactly as it is.

In FragCheckSafely, a callback reads relCheckSafe's height and builds four RelativeLayout.LayoutParams. All four of them centre a view: params1 for imgCheckSafe and params2 for vLoading use CENTER_IN_PARENT, and params3 and params4 use CENTER_HORIZONTAL. Each passes -1 as the value. Only the first has a comment saying -1 is RelativeLayout.TRUE, so the later calls depend on the reader remembering that note.

RelativeLayout.TRUE is the framework constant whose value is -1. Passing it gives the same rule values, so the layout does not change, and the comment can go because the code now says what it means. I could use the single-argument addRule(verb) overload instead, which also turns the rule on. But the explicit two-argument form keeps these calls consistent with the BELOW rules next to them, which already use two arguments with a view id. It also keeps the change a plain swap of a literal for its named constant, with no API difference to think about. The BELOW rules, the margins and the Var.setSize scaling stay as they are.

The same literal appears in FragCheckSpeed and FragCheckSignal, so I update them together. While I am there, I also replace other raw numbers elsewhere with their named constants: the keycode 4 in SmartWifiActivity's onKeyDown, the alarm service name, alarm type and one-day interval in Var, and the preferences mode in SaveShare. Nothing should change at runtime. A test worth keeping would be a layout check confirming that imgCheckSafe and vLoading stay centred in their parent, and that the containers below stay horizontally centred after the callback runs.